The carousel adapter's image-loading callbacks refer to Glide's listener, target and data-source types by unclear short names (e_2, i_2, a_2 from packages e3, f3 and m2). Nobody reading the adapter can tell these are Glide types, and the code is tied to names that do not match the library's public API. Wanted: the adapter uses Glide's public listener, target and data-source types by their real names. Carousel behaviour must not change: campaign placeholders, the external-image fallback and successful loads all work as they do now. This keeps the adapter readable and makes Glide upgrades less fragile.

The adapter loads images with Glide in two places. The first is campaign items: when `data.getImage_()` is a valid string and not the vendor URL, an anonymous listener is attached through `.B0(...)`. Its `onLoadFailed` falls back to `setEmptyCarousalCampaignImage`, and its `onResourceReady` hides `campaignPlacehoder`. The second is external images: the listener's `onLoadFailed` makes `placeholader` visible with the `external_carousal` background, and its `onResourceReady` does nothing. Both callbacks return false in both places. The listener is typed as `e_2<Drawable>`, the target parameter as `i_2<Drawable>`, and the data source as `a_2`. These names say nothing about what they are.

The cause is only naming. The method shapes (`onLoadFailed` with a `GlideException`, model, target and first-resource flag, and `onResourceReady` with resource, model, target, data source and flag) are those of Glide's `RequestListener`, `Target` and `DataSource`. `GlideException` is already used by its real name next to them. Other parts of the app are getting the same treatment in this effort: the PDF viewer listeners, the SafeRoom helper and SQLCipher utilities, and the font cache.

I'll import `com.bumptech.glide.request.RequestListener`, `com.bumptech.glide.request.target.Target` and `com.bumptech.glide.load.DataSource`. I won't write fully qualified names inline. Each type appears in several signatures, so imports keep the overrides readable. Some other files in this effort use inline qualification, but those are mostly one-off expressions. I'll leave the chained calls `.c()` and `.B0(...)` exactly as they are. What they resolve to is unclear, and renaming them is a separate question that would need its own look at what the Glide build exposes. Bodies and return values stay identical, so runtime behaviour should not move.

The main risk is signature mismatch. `@Override` must still bind, so the parameter types have to be exactly the interface's generic `Target<Drawable>` and `DataSource`, in the same order, or the anonymous classes stop compiling. Both returns stay false. That probably still lets Glide deliver the drawable into `carousalImageView` after the callback, which is what the placeholder logic relies on. I should also check that no other `e_2`, `i_2` or `a_2` reference remains in this file, since removing the imports would break it. One more thing to watch: `e_2` is also a name in the PDF listener package used elsewhere, so names must not get crossed between files.

Verification is mainly that the module compiles with both listeners overriding correctly. A test worth keeping would drive a campaign item through a failed load and check that the campaign placeholder path via `setEmptyCarousalCampaignImage` runs. It would also check that a successful load sets `campaignPlacehoder` to `GONE`, and that a failed external load shows `placeholader` with the external background. Together these confirm the names changed and nothing else did.